Pull-to-refresh on the URL tab misbehaves. Refreshing the start page reloads whatever URL was last tracked instead of the actual start page. The refresh spinner also keeps spinning after a page has finished loading, or after the user cancels from the error dialog. A refresh should reload the correct page, and the spinner should stop when loading ends or is cancelled, so the tab doesn't look stuck.

Today onRefresh sets the layout to refreshing. When history is empty, it calls UrlLoader.loadUrlSync with currentUrl, assuming that field holds the start page. That assumption is fragile: currentUrl probably gets updated as other pages load, so refreshing the start page may fetch the wrong URL. The fragment already has loadStartUrl for fetching the start page, and routing the empty-history case through it keeps a single definition of "start page". The other branch still refreshes history.peek().

The spinner problem is that setRefreshing(true) has no matching call to setRefreshing(false) anywhere. Every place that ends a load already calls main.hideProgress(): the start-page success path in the callback, the runnable that finishes a normal page load, and the negative button of the error dialog. I'll put setRefreshing(false) next to each of those, so the two indicators always stop together and no new bookkeeping is needed. One thing still needs a look: the dialog's other buttons and any error path that skips hideProgress. If one of them ends a load, the spinner would stay on there too. A test should refresh with an empty history and confirm the start URL is requested. It should also check that isRefreshing() is false after a successful load and after the user cancels from the dialog.